The parametric EQ graph on the meter page and the EQ process pane watch the same device parameters, and they get in each other's way depending on which is opened first. If the graph is showing when the EQ pane is opened, the pane may not start from the device's current values, so stepping a knob works from the wrong number. Moving from the EQ pane to another pane can also leave the graph no longer following device changes. Both views should always track the device, whatever the order, and the graph's curve switches should stay as the user set them.

Opening a process pane hides the setup pane, shows proc_controls and builds a new ProcessPane for the block. Nothing in that path considers the meter page. The ParametricEq graph registers its ids in para_table as SECONDARY_PARA entries and lists them in curmeterpage_paralist. The EQ pane's controls register the same ids as primary. When the graph got there first, the pane finds the ids already present. It probably does not observe them afresh or get the current value, so it shows a stale value and steps from it. Going the other way, the pane's teardown when switching to another block probably unobserves ids the graph still needs. Both problems come from the two owners sharing one entry, and from the order in which they are set up and torn down.

Rather than teach ProcessPane about the graph's shared ids, I will change the order. When paraeq is non-null and its parent is meter_page, I clear the meter page first, then build the pane, then build the graph again. Clearing strips the graph's SECONDARY_PARA entries and unobserves any id that no longer has an owner. The pane then observes its ids as if the graph had never been there. The rebuilt graph observes anew, after the pane. I take the clearing code out of showMeterPage into a clearMeterPage method so the two paths share it. Other meter pages are left alone, since only the graph overlaps with a pane.

Rebuilding creates a fresh ParametricEq, so I keep a reference to the old one and copy EQGraphOn, AGCMixOn and LimMixOn across through setEQon, setAGCon and setLIMon. Otherwise a switched-on curve would go back off. I reopen the page with showMeterPage(meter_blocks.length - 1), which assumes the graph is the last meter page. That needs a check, and it also sets the meter block's pressed state again. The unobserve list may be empty. That is probably harmless, but worth confirming in sendCommand.

A test should cover both orders. With the EQ pane open first and then the graph, switch a curve on, change to another pane, and check that the graph still follows a write from a second session and that the switch is still on. With the graph first, open the EQ pane and check it shows the device's value, that a knob step starts from it, and that the step reaches the device. Leaving the graph page should still leave para_table and curmeterpage_paralist clean.